The doc comments in UrlResource and its neighbours describe behaviour in loose prose, such as POST versus GET and XML content, that the code does not itself guarantee. They can mislead readers and drift from the code. Remove them so readers rely on the code and names themselves.

UrlResource has a class comment saying content is sent as XML with POST and that a call without it is a GET. It also has field and method comments on content, headers, getUrl and getRequestBody. getUrl is plain: the redirected URL, else UrlFactory.getURL(urlKey). The comments add claims, like content always being XML, that the field itself does not enforce. Where a comment only restates the code, it is noise. Similar prose sits on ServiceChannel, Value, Exporter, ContactEntry, the XML writer classes and the tests.

I am taking these comments out rather than rewriting them one by one. A rewrite would need checking against code elsewhere, and it would drift again. Nothing else changes: no signatures, fields or logic. The existing tests, whose own narrative comments go too, should compile and pass unchanged. No new test is needed. I only check that the build still compiles and that no documentation tooling requires these comments.